In the list menu, changing an entry's value at runtime breaks its right alignment. The old width measured during init is kept, so a longer or shorter new value overruns the right edge or leaves a gap. Also, when drawing with the alternate renderer, labels and values are centred vertically using the main renderer's height, so they can sit off-centre. Both should look the same as freshly initialised rows.

Right now setValue only stores the string in values[valueIdx]. Its comment even says the width is not re-measured. The draw code places each value at contentX + endWidth - 10 - valueWidths[i] - 2, so a stale valueWidths entry misplaces any changed value. The fix is to measure inside setValue the same way init does. When valuesSystemFont or systemFont is set I use smallFont.stringWidth, otherwise renderer.stringWidth. I should still check that this matches init's branch exactly, so widths don't differ between the two paths. I'm choosing this over measuring every frame in paint, because widths are already cached per row and setValue is the only place a value changes. The comment needs updating to match.

Separately, in the branch where !systemFont draws with altRenderer, the vertical offset uses renderer.getHeight(). That is wrong whenever the two fonts differ in height, so I switch both the label and the value offsets to altRenderer.getHeight(). A test should set a value of different length and check that its right edge lines up with the other rows. It should also check that alt-rendered text is centred within endHeight.